The web view fragment has fallen out of step with the shared helpers it relies on. It still uses the old user manager, JS dispatch helper, MD5 helper, error-view button field and bridge page-lifecycle call, so it no longer matches the browser activity. It should use the same helpers as that activity, so that page caching, bridge setup and the error-view reload button behave the same on both screens. Separately, the loading indicator and the video-ad calls run immediately. The comment says the indicator should hide after five seconds, and these calls should wait as intended.

Right now the fragment checks and refreshes the logged-in user through UserManager.getInstance(). It routes bridge calls through BridgeDispatcher.dispatch and builds its cache key with DeviceInfoHelper.md5Hex(url). It wires the error view through errorView.reloadPageButton, and in both onPageStarted and onPageFinished of the X5 client it calls webBridge.onPageStateChanged(). The browser activity now uses DigestUtils.md5 for its cache key, errorView.reloadButton for its reload button and jsBridge.loadPage() in its page callbacks. The fragment is the one left behind, and I need to bring it onto the same surface.

Most of this is a direct rename. The cache key matters more than it looks. Both screens register a CallbackRegistry entry keyed by a hash of the URL, so I want the fragment to compute that key exactly as the activity does. Otherwise a result registered under one key will never be found under the other. The error-view field becomes reloadButton in both places where the fragment uses it: where it is assigned from R.id.reloadPageBtn, and where the reload listener is attached. The two page callbacks switch to webBridge.loadPage(), and I keep the existing null check on webBridge around each call.

The user lookup moves to ServiceLocator.getMainExecutor(), which provides the getUser() and refreshUser(AccountManager.Listener) calls that checkLogin needs. The accessor's name is unclear for something that hands back user state. I will use it as it is rather than rename it here, and the listener body in checkLogin stays the same. Bridge dispatch moves to JsMethodInvoker.invokeJsMethod with the same three arguments: the iterator's next element, the data and the callback. The loop keeps its handled flag and its early break.

The behaviour change is in the three handler.post calls. The one in the loading path sits under a comment saying the indicator hides again after five seconds. With a plain post, the runnable runs on the next loop pass, so the indicator is barely visible. The two video-ad paths post adBridge.showVideoAdWithType the same way. Switching all three to handler.postDelayed restores the intended timing. The delay goes in the trailing argument after each anonymous Runnable. I could leave post in place and sleep or schedule elsewhere, but postDelayed on the same handler keeps the work on the same thread and in the same order. That is the least invasive fix.

For edge cases: a delayed runnable can fire after the fragment is gone. The video-ad runnables dereference adDisplayInfo.adConfig and adBridge, and the loading runnable touches views. I should check whether the fragment removes pending callbacks when it is torn down, and probably add that if it does not. The delayed ad call also captures adDisplayInfo at posting time, which I need to make sure is still what should be shown.

For tests, I want to pin down that the cache key equals DigestUtils.md5(url) for the same URL the activity would use. I want both page callbacks to call loadPage on a non-null bridge and skip it when the bridge is null. The reload button found by R.id.reloadPageBtn should get the reload listener. With a paused main looper, the loading indicator should still be visible right after start and hidden only once the clock passes the delay. The same should hold for the video-ad calls. A dispatch test should confirm that handled becomes true when invokeJsMethod returns true.